In the goal repository (and likewise the workout and award repositories), update carries its own copy of the save logic: the Realm setup, new-id assignment and mapping. The copies can drift apart. Updating should behave exactly like adding, kept in one place.

Right now update opens a Realm from mRealmConfiguration. A negative uniqueIdentifier marks a new item, so it gives the caller's Goal the next id (max plus one, or 0 when the table is empty). It then runs copyToRealmOrUpdate on a RealmGoal built by GoalToRealmGoalMapper and closes the Realm in a finally block. Because copyToRealmOrUpdate already upserts, an insert and an update are the same operation here. That is probably why add in this class does the same work. I want update to just delegate to add so there is one code path. Keeping the shared body in update and having add call it would also work, but add is the more natural owner. With delegation the item no longer needs to be final, since no anonymous transaction captures it.

Before switching, I need to confirm that add really performs the negative-id assignment on the caller's object. I also need to confirm it closes the Realm. The award repository matters most. Its update also appends the award to its workout's awards list when missing, and that list is how awards get counted, so add must do the same. The same check applies to the workout repository. A test should update an item with a negative id and check that it gets the next id. It should update an existing id and check that the row is replaced rather than duplicated. For awards, it should check that the workout lists the award exactly once.